In BaseSettingItemView, setDesc and setTitle copy the field into a local TextView, null-check the copy, and then call setText on the field. This indirection makes the methods harder to read. The same pattern also appears elsewhere, for example in the feed video language dialog. The null-check and setText should read off the same reference directly, with behavior unchanged.

Today setDesc assigns this.descView to a local textView, tests that local for null, and then calls setText on this.descView instead. setTitle does the same with titleView. The local is used only in the condition. Readers have to check that both names refer to the same view, and the split is inconsistent because the check and the call use different references. The fix is to test the field itself and then call setText on it. The condition stays the same: non-null view and non-empty string. So a null view or an empty string still leaves the text unchanged.

Keeping the local and using it for setText would also make the two match. But nothing else uses it, so it adds nothing. The same cleanup applies to mAdapter in FeedVideoLanguageDialogFragment. A test should confirm that empty or null input leaves the existing title and desc untouched, and that a valid string replaces them.